The startup code names things in ways that don't match what they do. The directory passed to native SDK initialization is called a log prefix or cache path, but it is actually the internal var/data directory. The method run from onCreate is called initNativeCore, but it only starts debug logging. Rename them so the names match their behaviour.

In the base Application, initialize(prefix) passes its argument through initNativeLibrary(logPrefix) to SdkBridge.initialize. The subclass supplies that argument from resolveCacheDirPath, which really returns the canonical path of AppDirs.getInternalVarDir(). So "prefix", "logPrefix" and "cacheDir" all misdescribe what is an internal data directory. Separately, onCreate calls initNativeCore, whose body only begins debug logging via DebugLog.onDebugStart. It touches no native core at all. Anyone reading onCreate could easily think native setup happens there rather than in initialize.

I'm renaming the parameters to dataDir and the method to startDebugLog, with no change in behaviour. In the subclass, resolveCacheDirPath becomes resolveDataDirPath and its temporaries stop being called imageDir. The AppDirs getters getCacheDir2 and getCacheSubDir get internal/external caches names so they are clearly separate from the var dir. Any other callers of those getters or of initialize will need updating. Since nothing functional changes, the existing tests only need to confirm that SdkBridge still receives the same var-dir path and that debug logging still starts in onCreate.